The step progress node, like the other Fiori components, still relies on the Material 2 ripple theming API (LocalRippleTheme), which Material 3 has deprecated. It should move to Material 3's ripple configuration while keeping its custom ripple drawing, and no framework ripple should appear inside the node.

Right now StepProgressNode provides its own localRippleTheme through LocalRippleTheme. It then reads it straight back inside the scope with LocalRippleTheme.current cast to StepProgressRippleTheme, and uses that theme when drawing on the Canvas. The composition local does nothing except carry the value one line down. The node paints its own ripple, so it never needs a framework ripple to pick the theme up. LocalRippleConfiguration can't hold a StepProgressRippleTheme anyway, and a cast from it would make no sense.

My plan is to read localRippleTheme directly and provide LocalRippleConfiguration as null. Material 3 uses null to turn off ripples below that point, so no framework ripple doubles the one the node draws. I'll leave a comment explaining that. The imports need swapping too. The other components go through the same migration in their own ways. A test should check that tapping a node still shows the custom ripple and that nothing else is drawn over it.